The font size confirmation dialog in FontSizeItemClickListener looks up its title, message and OK button text by raw numeric IDs such as 2131361948. These numbers are unreadable and break if the resource table is regenerated. The dialog should refer to named string resources, so it stays correct and readable.

Right now FontSizeItemClickListener builds its AlertDialog with activity.getString calls that take integer literals: 2131361948 for the title, 2131362009 for the message and 2131362133 for the positive button. The button still gets a FontSizeDialogOkListener. Those integers are the values the build generated for the app's R class. Nobody reading the code can tell which string each one means. If the resources are ever rebuilt with different numbering, the dialog will quietly show the wrong text or crash on a missing ID.

The fix is to import dml.pcms.mpc.droid.prz.R and use R.string.font_size_changed_title, font_size_changed_message and button_ok. I'd rather use the generated constants than add local named int fields, because local fields would still go stale. The same 2131362133 shows up as the OK label in LanguageItemClickListener, so button_ok should be shared there as well. Other listeners with literal IDs need the same pass. I still need to check that these resource names exist in strings.xml in every locale. A quick test is to open the dialog and check its title, message and button text.